The terminal (charging pile) details screen has three problems. Tapping start before the pile details have loaded can crash. After the fragment's view is gone, the 10-second refresh loop keeps rescheduling itself. Closing the model-selection popup without confirming leaves a stale selection state behind. The screen should ignore start until details exist, stop refreshing once the view is destroyed, and restore the committed selection when the popup closes.

Today the start click handler checks only whether the token is null. Any logged-in user goes straight into the start flow, which resets `polling` and builds the request from `detailsInfo`. If the details query hasn't returned yet, that field is probably still null and the handler fails. I'll change the logged-in branch to run only when `detailsInfo` is non-null, so an early tap does nothing. I prefer that to null checks deep inside the flow. Likewise, the details query reschedules message 4 after a 10 second delay on failure, and again in the `finally` of the success path. The only guard is `handler != null`, so the loop keeps posting after the view is torn down and later touches dead views. Adding `getView() != null` to both scheduling points ends the loop naturally. I'd rather do that than rely on some other lifecycle hook clearing the handler.

For the popup, `isModels` is probably changed while the user browses options, and `isSelectModels` probably holds the confirmed value. A dismiss listener that copies `isSelectModels` back into `isModels` covers back-press and outside-tap dismissal too. Tests should check four things: a start tap with null details does nothing, no refresh is queued once the view is destroyed, failures still retry while the view exists, and dismissing without confirming restores the prior selection.